On the recent tab, each app card shows its title and up to a few files, and then stops. There is no end row, so the card has no "more" button to reach the rest of that source's files. It also has no shield button to hide that source from the recent tab. Outside recent mode, every card with files should close with an end row that carries these two actions. Users can then open the full list, or hide a noisy source, right from the card.

Today addCardsToShowing flattens each PackageRecord into rows. It adds a day title when the day changes, then the card title, then up to N FileCache rows, marking the last one with setLastInGroup(true). Cards with no files are skipped. Nothing marks where a card ends. The view-type lookup maps GroupHeaderItem to 1 and FileCache to the file and picture types. Case 4 in the holder factory has no match, so a "more/shield" row has no item class, no type and no binder.

I plan to add a CardEndItem that holds its PackageRecord and append it right after a card's files, but only when !isRecentMode(). That keeps the end row out of recent mode. The item-type lookup returns 4 for it, and it is checked before FileCache so it can't fall into the file branch. onCreateViewHolder gets a case 4 that calls createCardEndViewHolder. onBindViewHolder sends it to bindCardEndViewHolder. I'll keep the record on the item rather than working it out from the nearest title row, because lastTitlePosition is only kept up to date by binding. A reference on the item stays correct however the list scrolls or rebinds. Cards skipped for having no files get no end row. The row is added only on the path that has already added files.

The shield action goes with a settings entry that lists hidden sources, so the end row's shield handler probably needs to update that same store. That still needs a look. Tests should check three things. Outside recent mode, each non-empty card yields exactly one end row right after its last file. In recent mode there is none. And getItemViewType returns 4 for that row, with a holder created and bound without falling into the file path.